The boss tracker's counters are named by position — first, second, third and fourth message counts — which says nothing about what each one tracks. In practice they are the Musca, Arder and Salax ingredient counts and the poison count. Rename them so readers and tests can tell which ingredient each counter belongs to, with no change in behaviour.

Today BossTracker keeps firstMessageCount, secondMessageCount, thirdMessageCount and fourthMessageCount, with getters to match. The tests already say what these mean. One assertion in the gathering tests states that "the Musca and Arder ingredients have hidden names" right after setting the first two counters. So the ordinal names only push readers to work out the mapping from context. I'm renaming the fields and their getters to muscaCount, arderCount, salaxCount and poisonCount. The tests assign the fields directly, so they are probably package-visible, and the new names have to keep that same visibility. Renaming is cleaner than adding comments beside the old names, because every call site then explains itself.

This is a pure rename, so every reference has to move together. That covers the tracker itself, the tasks that read the counts (probably the destroy, poison-collection and fight-start logic, which still need a look), and the tests in BossTrackerTest and GatheringTest. The existing assertions should keep their exact values. After reset, the Salax count is back to 0. Player public chat leaves the Musca count at 0. A game message plus a spam message give Musca and Arder counts of 2 and a Salax count of 0, with the message "the third text is hidden; the handler ends there". Those unchanged values are what pin the rename as behaviour-preserving.